The charging price list shows stale data when rows scroll. A recycled row can keep another entry's time period, prices, "current" or "lowest" marks, or selected state, most visibly when an entry is malformed. Every row should show only its own entry's data, and stay blank when that entry can't be shown.

In getView of ChargePriceAdapter, when convertView is reused I pull the PriceDetailHolder from its tag and then fill the fields inside a try block. If getItem or the formatting throws partway through, the catch does nothing, so whatever the previous entry wrote stays on screen. That includes timePeriod, totalPrice, elecPrice, servicePrice, the visibility of currentMark and lowestMark, and the view's selected state. The existing comment even says a malformed entry "leaves the row as it is," which with recycling means it leaves another entry's data. Branches that only set some of these fields conditionally probably leak state too.

I'll reset every holder field to a neutral state right after getting the holder and before the try. That means empty text, both marks GONE, and convertView not selected. Then a failure leaves a blank row. I'll also update the catch comment to match. I prefer this to resetting inside the catch, because the reset also covers normal conditional paths. A test should bind a row with marks visible and selected, then rebind the same view with a malformed entry, and check that it comes back blank and unmarked.